The right-click menu in the non-DB-linkage browser is missing its tag entries: adding a free tag, tag-delete mode, deleting the current free tag, showing the tag note, and the per-tag submenu. They are built but never shown, so users cannot manage tags from the popup. All of them should appear.

In init(), PopupMenuOfNoneDBlinkage creates addfreeTagItem, delTagModeItem, delCurrentfreeTagItem and showTagNoteItem and attaches their action listeners. The last one opens TagNoteDialog at mouseActionX/mouseActionY. None of these items is ever added to normalPopupMenu, so they never show up. The same thing happens further down: tempMenu is filled with one item per tag, but it is never attached to normalPopupMenu either. The fix is to add each of them to normalPopupMenu.

I add the four tag items right after the show-tag-note listener is wired. That is before initPicMenuItem() and setMenuVisible(), because the comment says those two rely on the items built earlier. setMenuVisible() probably toggles these items, so they need to be in the menu by then. tempMenu gets added once its loop has finished filling it. That block probably runs again whenever the menu is rebuilt, so I should check whether an old tag submenu gets removed first; otherwise copies could pile up. A test should open the popup and check that the four tag items and the tag submenu are there and come before the picture items.